The Payment screen opens as a blank page. Whether the user arrives from the pay-or-watch sheet or from the profile, nothing lists the plans, there is no way to buy or switch a plan, and there is no card payment. Users who want to pay hit a dead end. The screen should show the plans and let people pay or change their subscription.

Right now the navigation host in Content sends the Payment.INSTANCE route to PaymentRoute() with no arguments. That composable only draws an empty box tagged "payment", so the user sees nothing. The real screen needs the activity, so it can get PlansViewModel, FlowViewModel and EventViewModel (for canPayByCard) from a ViewModelProvider. It also needs the scaffold padding so its content doesn't sit under the bars. So the call site has to pass activity and padding, the same way AppsFilterScreen and LocationScreen already receive them.

Getting the view models from the activity, not from a per-screen owner, probably means the card-payment polling state survives recomposition. The screen stops polling itself on dispose. The component gains providers for the two view models, and PlansViewModel stops being abstract. On this side, the only other change is rewrapping the doc comment so the sound-setting sentence fits the line width. A test should check that navigating to Payment shows the "payment" tag with one "plan_<id>" row per plan. It should also check that back closes an open card page instead of leaving the screen.